Our composable functions take a Composer parameter, but the first thing each one does is cast it down to the concrete ComposerImpl class. That ties every call site to one runtime implementation. Any other Composer passed in, such as a test double, a wrapper or a different runtime class, fails with a ClassCastException before anything is drawn. The WebGame composables (drawOverlay, drawGameContent, drawWebGame, drawGameBody and their siblings) should work against the Composer interface alone, and the ComposerImpl import should go. What the functions render and how they skip must not change.

Each composable in this class starts with the same cast, `(ComposerImpl) composer`, and then drives composition through the cast variable. The calls it makes are startRestartGroup, changed, changedInstance and the rest of the restart/skip bookkeeping. As far as I can tell, none of these needs anything beyond the Composer type, but I still need to check every call on composerImpl in the parts of the file I'm not editing. The cast only narrows the type, and it makes a non-ComposerImpl Composer crash at the top of every function.

The smallest fix keeps the local variable and its name and changes its declared type to Composer. The bodies stay as they are: the changed-mask arithmetic, the group keys such as 1015111551 and -323850416, and the skip logic. Another option is to delete the local and call through the `composer` parameter directly. That would touch many more lines, and the same pattern appears in many other files, so a uniform one-line change per function is easier to review.

What else has to change: the ComposerImpl import here goes away. The same cast exists in ComposeHostView, BundleSaver, IndicatorDot, DialogLayout, ScrollUtils, several content lambdas, and the Kotlin files StatusIconContent and PhoneBindingFragment, so those get the same treatment. In PhoneBindingFragment the import of unnamed.ComposerImpl turns into a second import of unnamed.Composer, two lines below the one already there. I expect that to compile in Kotlin, but it is worth tidying.

The risky part is any method that exists only on ComposerImpl, for example shouldExecute or consume as used in ScrollUtils. If one of them is not declared on Composer, the build fails, and I would need to add it to the interface or keep a narrower cast in that spot.

A test should drive these composables with a Composer that is not a ComposerImpl and confirm that no cast exception is thrown. It should also pin down that recomposition with unchanged parameters still skips the body, which shows the flag handling is untouched.